On the credit payment screen, attaching a receipt photo can fail without any sign. If the screen is recreated while the camera is open, the captured photo is lost. If handling a gallery pick fails, including when no image comes back, nothing is logged and the user sees nothing. Photos should survive recreation, and failures should be logged and explained to the user.

The fragment keeps `photoFile` only as a field. When the activity is recreated while the camera app is in front, for example after process death or rotation, that field is null by the time `onActivityResult` runs, so the captured image cannot be found. I'll write the absolute path into the saved state bundle in `onSaveInstanceState` and rebuild the `File` from `savedInstanceState` in `onCreate`, next to the existing arguments parsing. I'll only write it when it is non-null so a missing key simply means no pending photo. Saving the path instead of the `File` object keeps the bundle simple.

In the gallery branch, a null `data?.data` hits `selectedImage!!` inside the try. Any other failure in `FileUploadManager.getPhotoFileFromUri` also lands in an empty catch, so these errors vanish today. I'll log through `Logger.e` with `screenId` and show `showWarningDialog` using the existing `_save_photo_error` string, and fix the comments to match. A test should check that the path survives a state save and restore, and that a null Uri leads to the warning dialog.